Several file-based tests each write their own normal-beat file by hand, and several carry their own private reflection helpers. The same setup is copied from test to test. It should be written once and be shared by every test that reads or writes patient files, so a change to the beat format touches one place.

In RecordingFilesTest I open an LEout on BeatFile.BEAT_FILE_NAME in the test folder. For beats at one and three seconds I write the offset, Morph.Norm's enumValue and Morph.Norm's label, then close the stream. DCFileTest does the same for offsets 20 and 40, and DialogDescriptionsTest does it for sixty beats, each writing "beatstr.001". DialogDescriptionsTest also keeps private blank, construct and get helpers, and DCFileTest sets a private field through java.lang.reflect.Field by hand. I move all of this into NEMTestBase as static helpers, since every patient test descends from it, and each loop becomes one writeNormalBeats call with the offsets.

The shared helper names the file "beatstr.001" directly. RecordingFilesTest used BeatFile.BEAT_FILE_NAME, so I should check that the two are the same name. The get helper gains an object argument, where null means a static field, so DialogDescriptionsTest's calls on S need null passed in. The LEout, Morph, Constructor and ReflectionFactory imports that only the loops and the private helpers used can then go. The tests themselves should still pass unchanged, which is enough to show the file is written the same way.